HeaderMessage in app.comparison stores its header field (field 1) as action.Header2 and exposes it through action.ExtraMessageOrBuilderThree. Those are not the types the rest of the codebase uses for this message. Related messages such as Comparison2 and PelvoTroConfig use the shaded Envoy xDS protos. Callers cannot pass a real Envoy HeaderMatcher in or get one back without converting it, and the Header2-specific merge call ties the builder to a type we want to retire. The header field should hold the Envoy route v3 HeaderMatcher everywhere. hasHeader, the default-instance reads and merging should behave as they do now.

Right now HeaderMessage keeps header_ as a Header2, and getHeaderOrBuilder returns an ExtraMessageOrBuilderThree. The Builder keeps a Header2 header_ too, along with a SingleFieldBuilderV3 whose type parameters are Header2, Header2.Builder and ExtraMessageOrBuilderThree. The behaviour around that field is ordinary singular-message handling. A null header_ means the field is absent. getHeader falls back to the default instance. The build step copies the header only when bit 0 of bitField0_ is set. When merging, a stored value that is non-null and not the default gets merged field by field through the nested builder; otherwise the incoming header replaces it.

The problem is the type. The field is meant to hold the Envoy route v3 HeaderMatcher, and neighbouring messages are moving to the shaded io.grpc.xds types in the same way. For example, Comparison2 moves to ComparisonFilter and PelvoTroConfig moves to RuntimeDouble and SlowStartConfig. While HeaderMessage keeps Header2, any code that builds or reads it against the real xDS types needs an adapter. The builder's merge path also calls mergeHeader2, a method that only Header2's builder has.

I'll swap the types in place and leave the logic alone. HeaderMatcher replaces Header2, and HeaderMatcherOrBuilder replaces ExtraMessageOrBuilderThree. That covers the field, the getters, the builder field, and every local SingleFieldBuilderV3 declaration in build, clear, getHeaderFieldBuilder and the merge method. The merge call becomes the standard mergeFrom(header) on HeaderMatcher.Builder. The other messages being migrated already use that pattern. I considered keeping Header2 and adding conversion helpers, but that would leave two parallel representations of one proto field. A direct type change is the smaller, clearer step. I'll also update the Javadoc that mentions the "Header2 default".

The ensureFieldAccessorsInitialized calls in the message and in the Builder pass Builder.class. Builder extends the raw GeneratedMessageV3.Builder, so I'll cast the argument to raw Class, the same way the sibling files do. That should keep the generic signature from rejecting the raw builder class.

Some edge cases need to hold. The default-instance identity check in the merge path now compares against HeaderMatcher.getDefaultInstance(), so a stored default is still replaced rather than merged. getHeaderFieldBuilder keeps its odd inner null check on a variable it has just tested as null. I'll leave that as is, since it doesn't change behaviour. Other things probably need a look: the ProtoDescriptors entry for this field has to declare the HeaderMatcher message type, or reflective access will disagree with the Java type. Any callers that construct Header2 values for HeaderMessage, or that use the HeaderMessageOrBuilder interface's header accessor types, will need updating as well.

Tests should pin down a few things. A freshly built message reports hasHeader false and returns HeaderMatcher.getDefaultInstance() from getHeader. Setting a non-default HeaderMatcher and building keeps it. Merging two messages that both carry non-default headers merges them field by field. Merging into a builder whose header is the default, or unset, simply takes the incoming one. Clearing the builder disposes of the nested builder and makes hasHeader false again. A serialize/parse round trip should also preserve the header, which checks that the descriptor and the Java type agree.